The market copy tasks (dict options, input and output services, error codes, models, transactions, referenced components) name their `PaasMarketAppinfoDao` local variables inconsistently. Most use `paasAppsInfoDao`, a couple use `paasAppsInfoDao2`, and none of them matches the DAO type. Use one name that matches the class across these tasks so the near-identical code reads and searches consistently. Behaviour must not change.

Each of these tasks creates a `PaasMarketAppinfoDao` on the connection in `initTask` and uses it to load `appInfo` by the `marketAppId` in `extParam`. Later, on the inside-market branch where `subsFlag` equals the YES code, each creates another DAO, builds a `PaasMarketAppinfo` filter with `subsId`, and adds the result of `queryPaasMarketAppinfoList` to `appInfoList`. The local is called `paasAppsInfoDao` in most places, which reads like a different "apps info" DAO. In the output-service and model tasks the second local is `paasAppsInfoDao2`. It is unclear why the suffix is there, since the two locals are in separate methods and cannot clash. I'm renaming every one to `paasMarketAppinfoDao`, the lower-camel form of the type, so the name follows the class and a search for one identifier finds every use.

This is purely a rename of method-local variables. It changes no query, condition or field. I'm keeping the per-branch DAO construction rather than reusing one instance, because merging them is a separate decision. I need to check that no enclosing scope already declares `paasMarketAppinfoDao`, or the new local would shadow it or fail to compile. Compiling the module is the real check. Existing tests of the subsystem and single-system paths should pass unchanged.